TaskRunnable is typed against the app's own Task interface. That keeps it from being handed straight to RxJava callers, such as a completion callback. It should act as a standard Rx Action, so the connection code can be scheduled through Rx without a wrapper. Its two behaviours should stay as they are.

Today TaskRunnable implements app.task.Task and switches on kind. For kind 0 it posts a new DataHandler2(19) on the EventBus held in holder.sixth. For any other kind it calls refresh() on the AudioStateHolder in holder.second. I want it to implement io.reactivex.rxjava3.functions.Action instead, so Rx code can take it directly. Other classes in the project are probably moving to Rx Action as well. Writing an adapter around Task would only add a layer, so I am changing the type itself. Callers that still expect a Task need a look.

The kind-0 payload also changes. It should post a ConnectionLambda2(19) instead, cast to kotlin Function1, so the EventBus post resolves to the overload that takes a function. The 19 stays the same. Since Rx's Action.run may throw, I need to check how errors are handled there. A test should run both kinds. For kind 0 it should check that the bus receives the function payload with 19. For the other kind it should check that refresh() is called.